Home-screen tests that open a fresh Home within the same test process can misbehave. An earlier test's Home is never paused, so the background-music state leaks into the next test. Some of the longer task-tab flows can also outrun the wait limit. Each test should start from a clean sound state and have enough time for slow flows to settle.

The shared HomeScreens helper starts the test host, logs in, and clears the sound pool's played list before it builds HomeActivity. It never resets SoundManager.bmgPlaying. Only one Home lives per process, and a previous test's Home is never paused. So the flag probably stays true, and the next Home believes background music is already on. That can skip playback or break assertions about sounds. Clearing the flag right after clearPlayed, before setup, keeps the reset in the same place as the existing sound cleanup. The other route would be to pause each old controller in teardown, but that touches every test.

The until loop steps the main looper 16 ms at a time and fails once its wall-clock deadline passes. The new task-tab tests chain shares, reloads, rewards and videos, so I am raising the deadline from 20000 to 30000 ms. The doc comment still says "a few seconds", which it already did not match.